During song playback and setlist live mode, the on-screen beat display does not follow the section or entry that is playing. When playback moves into a part with a different bar length, the display should redraw with that part's number of beats, so performers see the correct bar.

Right now SongPlaybackActivity.updateVisualState takes a BeatPattern and posts a TaskRunnable (tag 13) to the UI thread. That indirection is opaque, and the beat indicator probably keeps the bar it first drew, so the bar shown does not move with the section. I'll have updateVisualState take a MediaLayerInfo and post a lambda that calls visualMetronome.setBeatPattern directly. The null check on visualMetronome stays, because the activity can finish in onCreate before the view is found, and the update still goes through runOnUiThread because callers may be off the UI thread. Live mode needs the same behaviour on its beatDisplay when next_preset is pressed, and whatever code calls updateVisualState on a section change still needs a look.

For tests, SongTest should check that beatIndicator.beatViews has 2 entries when the song starts and 3 once playback has moved to the chorus. In SetlistTest the "Slow" preset gets 3 beats so that the indicator visibly changes from 2 to 3 after next_preset.